The wall's grid placement code still uses the old tile vocabulary: a grid position with a width and height, and a generic container. Tiles now describe their place as a column and row with column and row spans, and they belong to a wall. Until the grid code uses these terms it no longer fits the tile model, so tiles cannot be placed or moved to a free cell. Placement must behave exactly as before: the same ring search, the same stopping rule, and the same removal of leftover tiles.

This method searches for a usable cell for a tile. It remembers the tile's current cell as offx and offy. Then it walks square rings of growing distance, from 1 up to less than 100. For each ring it starts at the top-left corner and goes right, down, left and back up, one cell at a time. It stops as soon as the collides helper reports true. That helper just returns canPlace with the tile's cell and spans and testFolder set to false. After the loop, each tile in nottodelete is detached from its owner, if it has one, and then wall.updateGridBounds() runs.

The new Tile class stores its cell as the public fields column and row. It exposes getColumnSpan and getRowSpan, and getWall in place of getContainer. I rename those uses here and change nothing else. The ring order, the bounds, the null check before removeTile, and the deferred removal all stay as they are. This is a pure rename. It is the wrong place to rework the search or the helper's naming. That would mix a behaviour change into a vocabulary change.

The same renames are needed wherever canPlace is implemented. InfiniteGrid's overlap test now reads t.column and t.getColumnSpan(). WallAlerter moves to getColumnSpan and getRowSpan too. Any other grid subclass or caller of the old names probably needs the same treatment and still needs a look.

A test should put a multi-cell tile on an occupied cell and check it lands on the same cell as before. It should also check that tiles in nottodelete are removed from their wall only after the search has finished.